The Me tab does not deliver what it promises. After sign-in, the likes count stays empty and the user's current position is never uploaded. Several profile fields (nickname, hometown, residence, age, gender, avatar, QR code, unread-message count) are never bound. The QR code image can fail to appear because it is set from a background thread. Profile details do not refresh when the user returns to the tab. "My releases" opens without a starting tab. The tab should show the likes count, refresh the profile on every visit, upload the location, and display the QR code reliably.

In `MineFragment`, the view lookup only grabs `layoutChat` and `txtNewFriendHint` before wiring click listeners. Yet the rest of the class uses `txtMsgCount`, `tv_likesCount`, `nickName`, `homeLand`, `livePlace`, `age`, `iv_gender`, `userImage`, `scannerImg`, `myInfo_quit` and `httpUtils`. Those fields are never assigned there, so the likes count from `getLikesNumber()` and the profile data have nowhere to land. The location client is never configured or started either, so no position reaches the backend.

I'll resolve all of these views through `getActivity().findViewById`, next to the two existing lookups. That matches the current pattern, and it fits how `MyFragment` probably hosts this fragment under the "mine" tag, with `MineFragment` finding controls in the host page's views. In the same place I'll create `httpUtils` with the fragment as callback and call `initLocation()`. Then I'll start `mLocationClient` in the signed-in branch, alongside `getLikesNumber()` and `getUnreadYunwxMsgCount()`. Starting it earlier would upload a position for nobody. I still need to check that `initLocation` sets up `mLocationClient` before that branch runs, and that the location callback posts the lng/lat.

For refreshing, I'll call `loadUserData()` in `onResume`. Edits made on other screens then show up when the user comes back. I need to confirm that `loadUserData` copes with the views already being bound.

The QR code download runs off the main thread, yet it calls `scannerImg.setImageBitmap` directly. I'll make the bitmap final and post only the `setImageBitmap` call through `getActivity().runOnUiThread`. Saving the file and the shared preference stays on the worker thread. One edge case: `getActivity()` may be null if the fragment detaches mid-download, and that is worth a guard later.

The "My releases" click will pass `index` = "1" so `MyReleaseActivity` opens on a defined tab.

A test should sign in a user who has one incoming like and set a stub location. It should then pin down that the likes count reads "1" and that the uploaded position carries the stub longitude. It should also check that the new-friend hint is gone initially and becomes visible after the new-friend broadcast. Finally, clicking chat and certification should start the expected activities.